The SVGA playback callback used for gift effects still relies on an interface named `s`, with methods `a`, `b` and `c`. Nobody can tell from those names which method is the per-frame step, which is repeat and which is finish, so queue-advancing logic is easy to wire wrongly. Callers should instead implement a clearly named callback covering step, repeat, finish and pause.

Right now MsgGiftEffect builds an SVGAImageView with `loops = 1` and attaches an anonymous `s` object. In that object, `a(frame, percentage)` drops the cached gift URL on the first frame, guarded by a `started` flag. `c()` resets that flag, logs "onFinished======>" and calls `playNextPending()`, and `b()` does nothing. The only hints that `c` means "finished" are the log text and the comment above it. I am implementing `SVGACallback`, whose method names say what they do (`onStep`, `onRepeat`, `onFinished`, `onPause`), and renaming each override to its matching meaning. This is better than keeping `s` and adding comments, because the compiler will then catch a method mapped to the wrong slot.

The method bodies and the `started` reset stay exactly as they are. This is a rename only. Every other implementer has to move over in step, including PageFloatingManager, GiftSvgaEffectView and SvgaGiftCallback, which now needs an `onRepeat`. I should still check that SVGAImageView invokes the new method names. A test should confirm that the finish callback advances the queue and that the first step of each new item clears the cache again.